The ranking screen refers to its resources by raw integers: the layout id, the four header background images chosen by list name, and the toast duration passed as a bare 1. These numbers say nothing to a reader. They also break silently, with no compile error, as soon as resource ids shift because a layout or image is added or removed. The same problem runs through the other activities and fragments. The screen should refer to its layout, images and toast length by name, so that it keeps working as resources change and can be read without looking anything up.

Right now `getLayoutId()` returns a literal int. The `when (name)` block in `initView` calls `setBackgroundResource` with four more literals, one each for 最热榜, 飙升榜, 最新榜 and 人气榜. The network-error toast in the download path passes 1 as its duration, and a comment explains that 1 means LENGTH_LONG. The code only works while the generated R values happen to match these numbers. Any change to the resource set can renumber them. The screen would then inflate the wrong layout or show the wrong header, and nothing would flag it.

I am replacing each literal with its symbolic reference: `R.layout.activity_ranking`, then `R.mipmap.ic_rank_zr`, `ic_rank_bs`, `ic_rank_zx` and `ic_rank_rq` for the four lists, and `Toast.LENGTH_LONG` for the duration. The mapping has to stay exactly as it is now. Each list name keeps the image its current number points to, and I will check each one against the current R values before the numbers go. Names matching no branch still fall through and keep the layout's default background. I could tuck the when into a lookup table, but that would change structure with no gain. A direct one-to-one swap is easier to check. The comment above the toast can probably go once the constant names itself.

The same cleanup applies elsewhere: the feedback, audio-list and ring-fragment code use the same kind of literals for layouts, mipmaps and colors, and those change alongside this file. This screen has no behaviour change to test. The checks that matter are that the project compiles, which proves each named resource exists, and that a quick pass through each of the four ranking lists shows the right header image, plus the long toast when the network is down during a download.